Push messages can carry a title to show above the message and a link text to append after the body. Today the parsed push extra data ignores these, keeping only the group subtype, number and redirect. Screens that display pushed messages therefore cannot show a heading or a tappable link. Both values should come through from the push payload.

At the moment AppContext.MessageInfo.parse reads GroupSubType with optInt, number with optString defaulting to "", and the redirect array into a list. Any other keys in the JSON are dropped. I will add title and linkText fields to MessageInfo. I will read them the same way as number, with optString and an empty-string default, so payloads that lack these keys still parse cleanly. I will expose them through plain getters, and I will update the class comment so it documents the full key set.

Using the empty string instead of null lets callers treat "no link" as TextUtils.isEmpty(getLinkText()). The getter's comment will say this. If parse bails out early, or the JSON throws before these lines, the fields stay null, so callers should probably still use an isEmpty check and not equals. Tests should cover a payload with both keys present, a payload with them missing (both return ""), and a check that redirect and subType parsing behave as before. Callers that render the message still need to start using the new getters.